NavigationAction cannot be passed directly to the Kotlin screens, which expect their own zero-argument click-action type, lf.a_2. Callers have to wrap it by hand. NavigationAction should be usable wherever the Kotlin screens take a click action, and calling it that way should behave exactly like invoking it.

NavigationAction extends AbstractComposableLambda and implements ClickAction. Its invoke dispatches on kind and hands callback either a route string such as "Screen.Back" or a Boolean. The Kotlin screens take their click action as lf.a_2, whose single method is b(), and NavigationAction does not implement that type. So every call site that hands one to a screen needs an adapter. The simplest fix is to have NavigationAction also implement lf.a_2, with b() forwarding to the existing no-argument invoke() and returning its result. That keeps the kind-to-argument logic in one place rather than copying it into a separate wrapper class. The interface name is unclear, so I will add a short doc comment saying what it is for.

I still need to check that lf.a_2 declares only b() returning Object, and that no inherited b() clashes with it. A test should build actions of several kinds, call b() on each, and assert that callback receives the same argument and the same return value comes back as when invoke() is called directly.